The datastore edit wrapper and the surrounding UI lambdas type their callbacks with the project's own functions.Function2 and ValueCallback2 interfaces. Kotlin callers pass standard function types, so these classes should accept and implement Kotlin's standard function interfaces instead, letting lambdas flow through without adapters.

Right now EditCoroutine implements functions.Function2 and stores its block as a functions.ValueCallback2, taken straight from its constructor alongside the wrapper. The block is meant to be the user lambda from DataStoreWrapper.edit, which Kotlin hands over as a one-argument function. Keeping the custom interface means every Kotlin lambda needs wrapping or won't match the type. The fix is to switch the import to kotlin.jvm.functions.Function2, and to type the block field and constructor parameter as kotlin.jvm.functions.Function1. The constructor shape stays the same apart from that one parameter type.

The same swap has to happen everywhere the old interfaces cross class boundaries: StoreEditCoroutine, which receives the same block, and the UI lambdas such as DateTimeLambda, ScreenLambda, CalendarDateLambda and WrapperContent. Otherwise a Function1 passed from EditCoroutine down the chain won't typecheck. For the zero-argument case, VoidAction becomes Function0, and any casts inside invoke must use the new types too, or they throw ClassCastException at runtime. A test should build an edit through the wrapper with a plain Kotlin lambda and confirm that the block receives the preferences.